This fragment does not read as ordinary Android code. It extends a support-library class through an unclear short name and calls members like a(), b(), d(), i(), j(), k() and t() on fragments, dialogs, snackbars, menus, analytics, animations and the updater. It should use the normal support-library and library APIs so it can be read and maintained. Separately, advancing to the next semester writes the semester's average and credit total under keys that can collide with the per-row subject credits. Each archived semester should keep its own average and credits, and the current subject rows should stay intact.

Today the fragment extends android.support.v4.a.i and overrides a(...) for view creation, d(Bundle) for onCreate, a(int,int,Intent) for results and t() for pause. It reaches the host through j(), i() and k(). Dialogs are built through b_2 and b_2.a_2 with a/b setters. The menu collapses via menu.a(), snackbars show via .b(), analytics goes through e/f, and the animation and updater libraries are called through c_2 and com.c.a.a.a_2. Nobody can tell from these names which lifecycle hook or builder method is meant. I am moving everything to the named APIs: Fragment with onCreateView, onCreate, onActivityResult and onPause; getActivity(), getContext(), getResources() and getString(); AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(); Snackbar.make(...).show(); FloatingActionsMenu.collapse(); YoYo.with(Techniques.Tada).duration(700L).playOn(...); AppUpdater with setUpdateFrom, setDisplay, showAppUpdated and start; and GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder.

Each mapping has to keep the behaviour it replaces. The dialog's first a(int, listener) is the positive button and b("No", listener) is the negative one. The snackbar duration stays the literal 0. The duration of the Tada animation stays 700 ms. The updater still runs only when the "Actualizacion" preference is true. Materia is getting the same treatment, and its AppCompatActivity base and Snackbar.show() calls are consistent with these mappings.

The real defect is in avanzarSemestre. After the archiving loop it stores the average under tagAcumulado + Semestre and the credit total under tagCreditos + Semestre. The save() method already writes each row's credits under tagCreditos + index for index 0 to 9. So for small semester numbers, the semester total lands on the same key as a row's credit field and overwrites it. I could pick some other suffix scheme on those tags. But the archived rows already live under their own prefixes (Snombre + i + Semestre), and the new Semestre screen reads rows under "SNom/SNot/SCre/SRow/SMensaje". Giving the totals dedicated keys, "SAcu" + Semestre and "SCres" + Semestre, matches that scheme and cannot collide with the live rows. I still need to check whether the Semestre activity reads exactly those two keys for its average and credits when it restores, because its header only says they are stored back.

I am also moving those two writes ahead of the loop. The loop clears the views and calls eliminaMateria(i), and eliminaMateria reassigns the store field to a fresh PreferenceStore. Writing the totals first means operacion and contCreditos are captured while the semester is still on screen. They also go through the store the block just created, and I don't rely on anything the clearing might trigger. Clearing a credits field fires afterTextChanged. Its guard only recalculates when the length is above 0, and I prefer not to depend on that. The "SVis" + Semestre write stays after the loop.

There are some edge cases. The guard Semestre - 1 <= 10 and the decrement are unchanged, so the archive slot is the same one the loop uses. The preference still gets Semestre + 1 before the decrement. Old installs may already have totals under the previous keys, and those are not migrated. Whoever reads archives should treat missing "SAcu" and "SCres" values as empty.

A test should advance a semester with a few rows of known grades and credits. Then it should check that "SAcu" + slot and "SCres" + slot equal the computed average and credit count. It should also check that the tagCreditos + index keys for rows 0 to 9 are left alone by the totals and are emptied only by the row-clearing path. For the renames, I want to confirm that the delete and advance dialogs run their confirm actions from the positive button. Pausing the fragment should still call save(), and returning from Materia should still restore preferences and recalculate.